The device classes import the component factory from two different packages and call BLE manager methods by names the manager no longer uses, so this package is out of step and probably fails to build. Every class here should use one factory and the manager's current API, with unchanged behaviour.

PasskeyChecker gets the shared BleManager from ComponentFactory in app.common.core.factory. Several sibling classes import ComponentFactory from ble.base instead. PasskeyChecker also registers a ResponseListener through setResponseListener, which overrides onResponse, and it sends with two write overloads: text goes out when it is non-null, and data goes out otherwise. The factory now lives in app.component. The manager's API has been renamed as well: the listener is now CharacteristicListener, registered with setCharacteristicListener, and its callback is onCharacteristicChanged with the same status and characteristic arguments. Sending is now split into sendString and sendBytes.

I am doing a straight rename rather than adding shims or keeping aliases on BleManager. Keeping two factory packages is how the inconsistency arose in the first place. The body of the callback stays as it is, and so does the rule that text wins over data. Other callers need the same rename: connect becomes connectDevice, reset becomes createDataHandler, and disconnect() becomes disconnect(true). The meaning of that boolean still needs a look. A test should check that sendString is used when text is non-null and sendBytes otherwise, and that a characteristic change fills in the response.